This generated Dagger component for the class activity refers to the app framework through unclear types and single-letter accessors: `com.jess.arms.b.a.a_2` for the app component, `com.jess.arms.d.f` and `com.jess.arms.d.c` for two provided objects, and `a()`, `b()`, `c()`, `e()`, `f()`, `h()` for its methods. Callers should be able to hand `setAppComponent` the framework's `com.jess.arms.di.component.AppComponent`. Every provider should resolve through that component's named accessors so the injector matches the framework API it is built against. Until then the wiring is hard to read and unlikely to line up with that API.

Today the component's Builder holds a `ChapterModule` and an app component typed as `com.jess.arms.b.a.a_2`. `build()` throws an IllegalStateException naming whichever of the two is missing. Six small static providers each keep that app component and, on every `get()`, call one of its single-letter methods through `Preconditions.checkNotNull`, so a null result throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. FrameworkProvider calls `b()` and yields a `com.jess.arms.d.f`, GsonProvider calls `f()`, ApplicationProvider calls `a()`, RxErrorHandlerProvider calls `c()`, ImageLoaderProvider calls `e()`, and ExtrasProvider calls `h()` and yields a `com.jess.arms.d.c`.

The trouble is that these names are unclear. They don't say what the provided objects are, and they probably don't match the framework's public surface, where the app component is `com.jess.arms.di.component.AppComponent` with named accessors. Code that builds this component would pass an `AppComponent` to `setAppComponent`, and with the current signature that can't type-check. The two field types have the same problem. Going by what they are used for, `com.jess.arms.d.f` is the repository manager and `com.jess.arms.d.c` is the app manager.

My plan is to rename in place. The app component type becomes `AppComponent` everywhere: the Builder field, `setAppComponent`, each provider's field and constructor, and the class literal in the missing-component message. `frameworkProvider` becomes a `Provider<IRepositoryManager>` backed by `repositoryManager()`, and `extrasProvider` becomes a `Provider<AppManager>` backed by `appManager()`. The other accessors map to `gson()`, `application()`, `rxErrorHandler()` and `imageLoader()`.

One alternative is an adapter that wraps `AppComponent` and exposes the old letter methods. That keeps an unclear layer around and still leaves the public builder type wrong. I'll also keep the field and class names `frameworkProvider`, `extrasProvider`, `FrameworkProvider` and `ExtrasProvider`. Only their type parameters change, which keeps this a pure retargeting with no wider renames.

Behaviour should otherwise stay the same. The null checks and their message text are unchanged. Each `get()` still calls through afresh rather than caching. `build()` still rejects a missing module or app component. The one visible difference is that the exception for a missing app component now reports `com.jess.arms.di.component.AppComponent`'s canonical name. I also need to update the Javadoc on each provider to name the new accessors, so the comments don't point at methods that no longer exist.

This is not isolated. The sibling components follow the same generated pattern: DaggerClassRoomItemFragmentComponent, DaggerClassTabFragmentComponent and DaggerClassExerciseActivityComponent all use the same provider fields and builder, so they need the identical retargeting. I should look for any other generated component still naming `a_2` or the `d.f`/`d.c` types, and check the call sites that invoke `setAppComponent`. The presenter and model factories consume `frameworkProvider` and `extrasProvider`, so their constructor parameter types probably need to be `IRepositoryManager` and `AppManager` too. That still needs a look.

A test should build the component with a ChapterModule and a stub `AppComponent`. It should confirm that each provider returns exactly what the matching named accessor returns, and that a null from any accessor raises a NullPointerException with the existing message. It should also check that omitting the app component makes `build()` throw an IllegalStateException whose message names `com.jess.arms.di.component.AppComponent`. Beyond that, the project compiling against the framework is itself a meaningful check here.